The page classes give methods names that do not say what they do. For example, the accessor for the current page's parameters is called handleOperationState. Callers such as the folder-creation menu read misleadingly because of this. Rename these methods so each call site states its intent, and keep the behaviour unchanged.

In FileOperationsMenu, createFolderOnDisk and the 4006 toolbar case cast fileList to SdcardListPage and call handleOperationState().sourcePath. On SdcardListPage that method only returns the top FilePageParam of pageStack, and it throws when the stack is empty. The name suggests it acts on an operation state, which is not true. The same misleading names sit beside it: enterEditWithItem really pops to a stack level, loadStorageRoots navigates up, and restoreSelection returns the path bar. The archive page reuses the same names for unrelated jobs, such as scheduling the loading dialog and checking whether unzip-all is possible. I give each of these its own descriptive name rather than adding wrapper methods, because wrappers would keep the confusing names alive.

This is a rename only, so every caller has to change with it. That covers this menu, FileListView, RefreshRunnable, SdcardFileView, ArchiveLoadListener, and the comments that refer to these methods. Anything else in the project still needs a look. The ClassCastException note on createFolderOnDisk stays valid as it is. A test should check that the folder is still created under the top entry's sourcePath. It should also check that, on a path that needs sdcard access when the root grant is missing, access is still requested.